The tab-switching code in this activity refers to its two tabs and their fragments only as "first" and "second" (firstTabButton, secondTabButton, firstFragment, secondFragment). That says nothing about what each tab shows, which makes the click listeners hard to follow and easy to mix up. The tabs and fragments should carry names that say which one is the VIP view and which is the non-VIP view. Tab behaviour must not change.

The second tab's click listener highlights secondTabButton with one background and text colour, sets firstTabButton back to the other pair, and opens a transaction on the activity's fragmentManager. If secondFragment is already added, it shows it and hides firstFragment. If not, it hides firstFragment and adds secondFragment to container 0x7f0b0030, so the fragment is never added twice. The first tab's listener mirrors this but commits only once the second fragment exists. The logic is fine. The problem is that "first" and "second" say nothing about content, and I have to check which one is the VIP list every time. I'll rename the references to vipTab/noVipTab and vipFragment/noVipFragment. The second tab maps to the non-VIP side and the first to the VIP side.

This is a pure rename. The resource ids, colours, the isAdded() check and the show/hide/add order all stay as they are, including the first listener's quirk of leaving the transaction unused before the second fragment is added. The fields themselves are declared on the activity, so they and the code that sets them up probably change with this. So does the first tab's listener. Anything else that reads the old names needs a look, or the build breaks. A test should confirm that each tab still highlights correctly and that the non-VIP fragment is added exactly once across repeated clicks.